Several parameter and variable names across the codebase do not say what they carry. Examples are a "description" that is really an image id, an "idnode" that is a section id, and misspelled "tmeline" parameters. They should be renamed so readers and maintainers are not misled. Behaviour must stay exactly the same.

In the article detail fragment, `imageRetrieved` takes a first argument called `description`. The only thing it does with that argument is pass it as the first string to the JavaScript `fadeIn` call, next to the image path. That value is the key the page uses to find which image to fade in, so it is an identifier, not a description. Elsewhere, `GBEvent` builds `GBItemPhoto` from the JSON "id" field, which fits that reading, though I should check the callers to be sure. I am only renaming the parameter to `id`. The format string, the other arguments and the `loadUrl` call stay as they are.

The same cleanup renames `idnode` to `sectionId` in the `UiUtils` helpers. In `EventListClassicCell` it renames `mainColorId` and `bgImageName` to `dateBackgroundColor` and `backgroundImageUrl`, and fixes the `tmeline` spelling. All of these are local renames with no logic change, so a normal build and the existing tests should be enough. No new test is needed.